While the automatic driver search is running, tapping the cancel button on the order progress map cancels the order straight away. One accidental tap loses the search. Users should be asked to confirm before the order is cancelled, and taps should still be ignored while the button shows progress.

Right now the lazily built cancelFabButton in OrderProgressSearchAuto captures refId. Its debounced click listener on binding.llContainer calls parentFragment.cancelOrder directly, unless isProgressVisible is set. There is no confirmation step. The fragment's public cancelOrder override exists only to expose super.cancelOrder to this caller. I want to move the click handling into a dedicated click action, FabCancelClickAction. It gets the button, so it can check the progress state; the fragment, so it can show the confirmation and then cancel; and parentFragment.currentOrder(), so the prompt can describe the order.

Building a confirmation dialog inline inside the apply block would bloat the lazy initializer. A separate action can also be tested on its own. With that, the public override in frmOrderProgressOnMap has no caller left from this class and can go. Whatever the action calls to cancel still needs a look.

One catch is that currentOrder() uses !! on the order lookup. So it is evaluated eagerly when the button is first built, not when it is clicked, and that needs checking. Tests should cover three things. A tap while progress is visible does nothing. A tap shows the prompt. Only confirming cancels the order for the right refId.